The image-resizing loader in the image cache package refers to its Glide base class, cache, URL model, loader, factory and options types only by short, unclear names such as i.a.a.r.q.x.a, l_2, g, m_2, n_2, q and k_2. Its overridden methods are named d and a. This makes the class very hard to read and keeps it tied to names that do not match the Glide library the app builds against. It should be written against Glide's public model-loader API while behaving exactly as it does now.

Today ResizeUrlLoader extends a base class called i.a.a.r.q.x.a with String as its model type. It keeps a static LRU cache of capacity 150 that maps strings to a type called g. Its constructor takes a loader for g to InputStream, plus that cache. Two methods are overridden. The first, d, takes the url, width, height and an options object. It finds the first "__w-…__" block with WIDTH_PATTERN and rewrites it. The second, a, returns true for every string. The nested Factory builds a loader from a multi-factory q and has an empty a() teardown. The roles are clear from how the pieces are used: a base GlideUrl loader, a model cache, GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. Only the names are opaque.

I'll move the class onto Glide's real API. It will extend BaseGlideUrlLoader<String>. The cache field becomes ModelCache<String, GlideUrl> with the same 150 capacity, and the constructor takes ModelLoader<GlideUrl, InputStream> and that cache. The overrides become getUrl, handles, build and teardown. The Factory will call multiFactory.build(GlideUrl.class, InputStream.class). I'm not adding an adapter layer that maps the short names onto Glide's. That would keep the unreadable names alive and add indirection for no gain. The @Override annotations already on each method help here. If I get a signature wrong, the build fails instead of the method quietly becoming an unused overload.

The method bodies stay as they are. getUrl keeps the same find-and-replaceFirst handling of the width block. handles still accepts every string. Every loader the factory builds still shares the one static CACHE, and teardown still does nothing. I shouldn't touch the matching logic while renaming, so that any change in behaviour stays traceable.

The same kind of cleanup is going into the networking classes, which move to OkHttp's Interceptor and Retrofit's Call and Converter types. Wherever the factory is registered with Glide's registry, probably in the Glide module, still needs a look so it uses the new Factory signature. A test should register the factory for String to InputStream and confirm that handles returns true for any string. It should also check that getUrl rewrites only the first __w-…__ block for a given target size, and that separately built loaders share one cache.